The shared helper classes in app.strings are referenced from Java as GeneralExtKtKt and ViewUtilsKtKt. The doubled "KtKt" suffix is confusing, easy to mistype, and does not match how the helpers are meant to be named. Java callers should reach them as GeneralExtKt and ViewUtilsKt instead, so the names read naturally and match the rest of the codebase. This is purely a naming cleanup. Every agenda item, note dialog, widget row and click handler must look and behave exactly as it does today, and the project has to keep compiling.

The vertical agenda binder, AgendaItemBinder, calls several helpers through the GeneralExtKtKt and ViewUtilsKtKt classes. localizeTranslatorName fills the type label. nullIfEmpty picks the title, preferring entry.name and falling back to entry.subject. runQuietly builds the time row, and a null result is treated as false, which hides the row. isNotNull together with nullIfEmpty on roomCode decides whether setIconsFromResources puts the notes icon on the title. setOnClickAction wires the click. None of that logic is wrong. Only the class name used to reach the helpers is the problem: the doubled suffix is unclear and does not match the name the helpers should carry.

I'm renaming the references to GeneralExtKt and ViewUtilsKt and leaving every argument and expression alone. I could keep the old names alive with a forwarding class, but then the odd name stays in the codebase and each caller has to pick between two names for the same thing. A clean switch is simpler, and the compiler catches any caller I miss. The helper declarations probably need matching work too, so that the generated class names become GeneralExtKt and ViewUtilsKt. I still need to check how those names are produced.

The same rename runs through the other Java callers:
- the horizontal agenda binder, including its dpToPx margin and its subject-first title fallback
- NoteDialogSetup and NoteDialogInitializer, where the delete button is offered and wired only when roomCode is non-empty
- the widget's TimetableFactory, for localizeTranslatorName, nullIfEmpty and runQuietly on the day abbreviation
- MultiClickListener, for isNull, animateHeightToggle and showDialogOnShow

The import lines change along with the call sites. I also have to search the rest of the project for any leftover "KtKt" reference, because other files use these helpers too.

Because nothing changes in behaviour, the main check is that the build succeeds with no remaining references to the old names. Beyond that, tests should confirm that the behaviour is unchanged:
- the vertical item uses name before subject, and the horizontal item uses subject before name
- the time row is hidden when runQuietly returns null
- the notes icon and the dialog's delete button appear only for a non-null, non-empty roomCode
- the widget shows an empty day label when the abbreviation fails